The drawer's logout handler resets about twenty session fields on the shared config one by one. It is long and easy to let drift whenever a field is added or renamed. Logout from the drawer should be trimmed to its core: delete the stored login, mark the user as logged out, and return to the login screen with the back stack cleared.

Today the click listener calls delete_login() on the database and sets config.KID to 0. It then blanks every other config field by hand: SECURTY_KEY, TELEFON, SIFRE, the profile and VIP fields, the approval flags, and GALLERY as a fresh ArrayList. Only after that does it start ActivityLogin with NEW_TASK and CLEAR_TASK. I plan to keep the database deletion, the KID reset and the intent. The per-field blanking goes, and with it the ArrayList import, which nothing else in this class uses. KID == 0 is probably what the rest of the app treats as "logged out", and a fresh login probably overwrites the other fields.

Before I drop the resets, I still need to check the screens that ActivityLogin can reach before a login succeeds, such as registration. Any of them that reads PROFIL_FOTOGRAFI, GALLERY or the VIP fields would see the previous user's values. I am not moving the reset into a shared helper, because the goal is a shorter handler, not a relocated list. A test should pin that tapping logout deletes the stored login, leaves config.KID at 0, and opens ActivityLogin with a cleared task.